If the cashier opens the customer picker for one room's invoice and selects another room before confirming, the chosen customer does not reliably end up on the invoice the picker was opened for. It should always go to that invoice, so customers and debts stay correct.

The picker is a separate, non-modal JFrame returned by moChonKhachHang, so the main window's table stays usable while it is open. My guess is that the confirm handler looks up the target when the pick is made, from the currently selected row of bangKinhDoanh or the current invoice, rather than when the picker was opened. The handler still needs a look to confirm this. If that is the cause, picking another room in between moves the customer onto the wrong invoice, or onto nothing. The cleaner fix is to capture the room or invoice when the picker opens and use that on confirm. Making the picker modal would hide the problem but would block the cashier, and it is not how these windows work today.

For the test, I add a second room, P2, alongside P1. P2 is never opened, so the reference captured at open time has to carry the pick rather than the current selection. Then I open P1, add Bia, open the picker, and select P2. Next I confirm "KQ1 - Anh Quen", reselect P1 and check out. The existing checks on the XemLaiHoaDon review window should still find the customer on P1's invoice.